The waypoint map content no longer compiles against the current APIs. It reads the repository's visible waypoints as a property and builds colours with a `value =` named argument, and neither form matches what the repository and colour type now expose. The waypoint and radar-area layers need to build again and keep showing every visible waypoint in its own colour, updating live.

Today the waypoint content collects `waypointRepository.allVisibleFlow` inside a coroutine that lives as long as its scope, and on each emission it rebuilds the whole feature collection through `initGeoJsons`. Both the waypoint feature and the radar-area feature also set `STYLE_COLOR` from `TFColor(value = waypoint.color).rgbaString`. The surrounding code has moved from Kotlin-style properties to explicit getters. The offline-maps content now calls `getMetadataObject()` and `getBorder()` instead of `metadataObject` and `border`. So the repository probably exposes `getAllVisibleFlow()` as a function, and the `TFColor` constructor parameter that takes the colour string is named `str`, so `value =` no longer resolves.

I am keeping the changes minimal: call `getAllVisibleFlow()` and pass `str = waypoint.color` at both feature builders. I am not restructuring the collection logic or adding a mapping helper, because the behaviour should stay the same. The same flow feeds `initGeoJsons`, and the same `rgbaString` goes into the same property key. I still need to check the `TFColor` signature so that `str` parses the string the way `value` did, including the alpha. I also need to look for other callers using the old names. A test should check that a waypoint with a known colour string produces the expected `STYLE_COLOR` on both the waypoint and radar features, and that new emissions still rebuild the features.